The swipe-back setup in BaseActivity checks the slidable preference against the bare numbers 0 and 1. Nothing says which mode each number means, and the code can drift from wherever the setting is written. The mode values should be named, with behaviour left as it is.

Right now initSlidable reads SettingUtil.getInstance().getSlidable() and compares it with literal 0 and 1. Anything other than 0 turns on Slidr, and 1 also sets edge-only. The only hint about what the numbers mean is the comment above the method. If someone adds a mode or renumbers the preference elsewhere, this check quietly goes wrong.

I'll compare against named constants on Constant, SLIDABLE_DISABLE and SLIDABLE_EDGE, and import com.as.hhxt.base.Constant. Those constants probably need to be declared there with the values 0 and 1, so I need to check that Constant has them. I'm keeping the same branch shape and not switching to an enum, because getSlidable returns an int and the stored preference stays numeric. Other places that write or read this setting, like a settings screen, should probably use the same constants too, so I want to look at those. A test should confirm that 0 still disables sliding, 1 gives edge-only, and any other value gives full-screen sliding.